The cashback flows past the deal list have no automated coverage in CashbackTest. Today nothing checks that tapping a claim in My Cashback opens its summary with the right items. Nothing checks that a rejected claim can be resubmitted with a new bill photo. Nothing checks that a bank-transfer cashout debits the balance and shows a reference. Nothing checks that the "how it works" pages open from both the deal and grocery screens and can be paged to the end. These are money-handling paths, so they need regression tests against the fake backend.

CashbackTest already drives the app through AppHost. It logs in, launches activities, and captures the next started intent with awaitStarted. It then relaunches that intent to follow the navigation. The last existing test shows that tapping a notification intent with Screen set to 6 on Main_Activity starts My_Deals_Activity, and it stops there. The screens reached from My_Deals_Activity, plus Cashout_Activity and Cashback_Manual_Activity, are never exercised. I want four tests that walk those paths end to end against the seeded backend store.

The My Cashback list lives in a fragment, not directly in the activity. The existing awaitList helper takes an activity and a view id, so it probably won't find the right ListView reliably once several fragments in the pager share listview_id. I'll add a helper that walks getSupportFragmentManager().getFragments() and picks the fragment of the requested class that has a view. It then waits until both the adapter count and the laid-out child count reach a minimum. Waiting only on the adapter could hand back rows that aren't attached yet, and then getChildAt would return null. I'll also add a rowWith helper that finds a row by visible text, so the tests don't depend on sort order. It fails with the list's texts in the message to make a mismatch easy to diagnose. I'll factor the notification-intent launch into a helper that returns the live My_Deals_Activity.

For the summary test, the row containing "Glow Spa" should start CashbackSummary_Activity with eventid "CB-1". The first summary row should contain "Hair colour". Those values have to match the seeded fixture, which I still need to confirm or add in the backend seed data.

For resubmission, the "Spice Route" row's resubmit_button must be visible, which is the rejected state. Clicking it should go through Cashback_Info_Activity and then Camera_Preview_Activity via the existing nextForResult and finishAndReturn helpers. After that, Cashback_Submission_Msg_Activity should start. The generous 20-second wait covers the upload dialog. I'll assert on the store rather than the UI. The third cashback of user 1001 should end with two images and status "pending". That pins down that the new bill is appended, not replacing the old one, and that the status resets. The index 2 and the image count depend on the fixture, so the seed data must agree.

For cashout, I fill all five bank-transfer fields with one string. The test checks the flow, not validation. I save, then wait for the framework DialogFragment tagged "Reference Msg". It is a platform dialog, not a support one, so I look it up through getFragmentManager. The user's cashback balance should drop to "50" after a 300 request, which means the fixture starts at 350. That is another seed value to verify. Pressing the positive button must finish the activity with RESULT_OK.

For the manual, Cashback_Deal_Activity reaches it through the how_it_works_id menu item, and Cashback_Grocery_Activity through the how_works_id button. Both must open Cashback_Manual_Activity. For each, I press rightArrow count−1 times, with a short idle wait between presses so the pager settles. I assert the current item is the last page and that got_it_button finishes the activity. The screenshot name uses the "FROM" extra, which probably differs per caller. I print texts for the summary and the cashout reference to stderr to help debugging, but I only assert on stable values.